On the product detail screen, when the user is outside the local store (for example with the Amazon store set to the US), tapping the brand shown under the product title should open a list of that brand's products. Nothing in the tests covers this today, so a regression would go unnoticed. We want it covered, because the brand tap is how users browse related items.

Today the ProductDetailActivityTest suite checks the network-error dialog and adding to the wishlist, but nothing covers the brand label (R.id.made_by) in the simple fragment. The behaviour I want to pin down: when the Amazon store is set to "US", tapping the brand starts productfilter.ProductListActivity, and that list shows only the brand's products. This is a test-only addition, and no other file changes.

I build the detail activity from a list intent for item "1001", "Wireless Headphones", and set the store before building. I call SplashActivity.invokeNativeSetup first, because the list's web service base is probably stored only on first run, and without it the list request would have nowhere to go. Then I tap made_by and read the next started activity from the shadow. I check the component class name, and I also launch that intent for real instead of only inspecting its extras. That way the test checks the actual search result and not just the arguments passed. The recycler fills asynchronously, so I wait until the adapter has items, then measure and lay it out at a fixed size so its rows are bound. The assertion is that "Wireless Headphones" and "Earbuds Mini" appear and "LED Desk Lamp" does not, which shows the results are filtered by brand rather than being the whole catalogue.